The proxy accessor methods in SearchResultItem, and in sibling wrappers such as SearchNode, Settings, SpeedCamera and SpeakerInfo, each copy a query's return value into a throwaway local variable and then return it. This adds clutter across many near-identical methods and hides the fact that they are plain pass-throughs. The request is to tidy these methods so each one reads as a direct delegation, with no change in behaviour.

Each accessor in SearchResultItem (getName, getMatchedCharacters, getDistance, getRoadSide, getIcon, getPoiCategory, getLocations, getSelection) stores the result of query() in a local named result and returns it on the next line. setSelection and resetSelection do the same with a Boolean, then call booleanValue() on it. The temporaries do nothing. I return the query expression directly, and for the Boolean cases I chain booleanValue() onto the call. Argument building with ArgumentList stays exactly as it is. Behaviour is the same: the same query runs with the same arguments, and a null Boolean still throws NullPointerException at the same point.

I'm keeping this purely mechanical rather than touching the query helpers themselves, so the return types inferred from each query stay as they are. The same cleanup applies across the sibling wrappers. In SearchNode, attachListener and detachListener can return the query result directly, with the Boolean auto-unboxed instead of calling booleanValue() explicitly. The ObjectIterator and BackgroundTask locals there also go away. Because nothing observable changes, the existing tests should still pass. A test worth keeping pins down that each accessor returns exactly what the underlying query yields, and that the boolean setters pass their argument through.